The photo viewer stores and looks up favourites and history using bare numbers (3 for favourites, 4 for history), while the rest of that screen already switches on the app's named status values for Favorites and History. Nothing ties the two together, so a change to one silently breaks starring, unstarring or history logging. The photo screen should record and query favourites and history using the same status definitions the app uses everywhere else, with starring, unstarring and history behaving as they do now.

In `toggleFavoriteStatus`, when the app is outside Favorites and History, the code saves the current photo's `fullpic` with `savePhoto(..., 4)` to record it as viewed, logs a `ViewPicture` entry, and then calls `showPhoto(3, ...)` to decide whether the star should be on. In the Favorites and History cases it calls `showPhoto(3, ...)` as well. The star click handler later uses `deletePhoto(path, String.valueOf(3))` to unstar and `savePhoto(path, 3)` to star. Yet the case labels in the same switch are `DalvonixApp.APP_STATUS_FAVORITE` and `DalvonixApp.APP_STATUS_HISTORY`. The literals are an unnamed second copy of those meanings, and the doc comment repeats "type 4" and "showPhoto(3, url)".

I'll use `DalvonixApp.APP_STATUS_HISTORY` for the history save and `DalvonixApp.APP_STATUS_FAVORITE` for every favourite lookup, save and delete, keeping the `String.valueOf` wrapper because `deletePhoto` takes the type as a string. I'd rather reuse the existing status constants than add separate database-type constants, because the switch already treats app mode and stored photo type as the same concept. I'll also reword the comment to talk about History and Favorites rather than numbers.

The point to settle first is whether `APP_STATUS_FAVORITE` and `APP_STATUS_HISTORY` really equal 3 and 4. If they do, behaviour is unchanged. If they don't, rows already saved under 3 and 4 would stop matching, so I need to check their values and any other callers of `savePhoto`, `showPhoto` and `deletePhoto`. A test should pin down four things: starring a photo makes `showPhoto` with the favourite status return a row, unstarring removes it, viewing outside Favorites/History records a history row, and a page missing from the cache leaves the star untouched.